The reply dialog's validation hints, for an empty reply and for a reply over 300 characters, go through the generic toast call. They should use the informational toast style, consistent with the other input prompts in the app, so users see these hints the same way everywhere.

Today FeedbackReplyDialog calls YBGToastUtil.showToast in two places. One is when the trimmed reply text is empty at submit time, using R.string.input_can_not_be_empty. The other is inside the text watcher, after an over-long edit is cut back and the cursor restored, with the message "回复字数在300字以内！". The same empty-input and length-limit hints in CommentDialog, RouteHeaderView and SchoolFunctionMapActivity, and the copy confirmation in PostDetailActivity, are moving to YBGToastUtil.showInfo, so this dialog should follow.

The fix is to swap both calls to showInfo and keep the same context and message arguments. The truncation logic, the selection restore and the surrounding try/catch stay as they are. I still need to check that showInfo takes the same (Context, String) signature, and that no other showToast calls in the project are meant to remain, since other files change too. A check should confirm that both hints still appear with the unchanged text.